The SDK version "5.0.3" is typed as a literal in several places: request parameters, the pay request, area loading, init properties, the getSDKVersion fallback, and the module version map. Bumping the version means hunting down every copy, and missing one sends conflicting versions to the server. The version should be defined once so every request and report stays consistent.

In this proxy class the common request parameters put the literal "5.0.3" under both "sdk_ver" and "sdkversion". The existing comment warns that this value does not come from getSDKVersion(), so changing one key without the other sends two different versions. The same literal is repeated elsewhere. It appears in the pay hash map, the area loader params, the sdk_version property set in InitManager, the empty-value fallback in RastarSdkCore.getSDKVersion, and the SDK_CORE entry in the module version map. The real problem is that the value has no single source. I could route everything through getSDKVersion(). But InitManager sets sdk_version from a literal, and getSDKVersion's own fallback is a literal too, so that still leaves a hard-coded copy underneath. A compile-time constant in SDKConstants, RSDK_VERSION, removes that dependency on init order and property state.

In this file I import SDKConstants and use RSDK_VERSION for both keys. I do the same in the other files, adding the import where it is missing. The sent value stays "5.0.3" only if the constant holds exactly that string, so I still need to check it. A test should build the params map and assert that "sdk_ver" and "sdkversion" are equal to each other and to the constant. It should also check that getSDKVersion() returns the constant when the property is empty.